The voucher report screen always asks the server about the generic "wallet", whatever wallet the user picked, so users get the wrong report. When the reply can't be parsed or the request fails, nothing is shown and the user is left guessing. The report should use the chosen wallet, and both failure cases should show a clear error message. The screen's date views should also stop being shared across activity instances.

Right now the request builder puts a hard-coded "wallet" string into the WT element of the MRREQ request. The activity already holds a selectedWallet value, probably set by the wallet chooser, so the user's choice never reaches the server. The fix is to send selectedWallet in that element. I should check that it always has a value before the request goes out, so WT is never empty or null. The date-part fields are static on purpose, as their comment says: a reopened picker starts at the last chosen date. But dateFromEdit and dateToEdit are TextViews, and holding them in static fields keeps an old activity's views alive. A new instance could also end up touching stale views. They become plain instance fields, and the static date parts stay as they are.

On failure, the parse catch block closes the progress dialog without showing any message, and onError has an empty body. I'll add a "Data Parsing Error" toast in the catch. In onError I'll toast the shared R.string.error_occured message, the same one the UPI screen uses. Whether the progress dialog is closed on the network-error path still needs a look. A test should check that the outgoing request carries the selected wallet. It should also check that a malformed reply and a network failure each show their message.